The on-demand reader needs a server in a separate helper process, started by the tool as "MDWorbenchOnDemandServer" with one argument that joins the bus file and the secret with "|". Today the server class has nothing that process can launch, so the helper cannot serve the model. It should start, attach to the running tool and serve over the given bus.

The server class can already be started from code through startServer(File connection, IRPApplication application, Object secret), but only by a caller that holds an IRPApplication. The helper JVM gets just a command-line string, so it needs a static main that splits that string into the bus file and the secret, gets the running application itself, and hands everything to startServer. I split at the last '|' using lastIndexOf. That way a bus file path that contains '|' still works, on the assumption that the secret never contains one. For the application I call RhapsodyAccessor.getApplication and pass whether os.name starts with "Linux", because that accessor probably needs the platform to connect. I do not check the argument format. A string with no '|' fails in substring, which matches how the tool always builds the argument.

The tests should pin down two cases. With the right secret, a GET_APPLICATION command sent over the bus returns the application with its site properties and project, and the helper thread ends after the client disconnects. With a wrong secret, the server prints a line that starts with "Error when initializing embedded reader". Whatever registers the helper name with the tool probably needs a look as well.